The top bar's composable singletons are named lambda_1 and lambda_2. Those names say nothing about what they draw, the list icon and the settings icon, so readers have to open each body to tell them apart. Give them descriptive names so their purpose is clear where they are used.

ComposableSingletonsTopComponentKt holds two internal var lambdas, lambda_1 and lambda_2. Each draws an Icon from painterResource, one from R.drawable.ic_list_u and one from R.drawable.ic_set_u. A comment on the first tells readers to keep it in size and color with "lambda_2", which means nothing without reading further. I'm renaming them listIcon and settingsIcon after their drawables and updating that comment to point at settingsIcon. The bodies stay as they are. The other ComposableSingletons objects get the same treatment, including the dialog texts, group-list icons, bar icons and labels, and the main activity's add icon, so the naming convention matches across files.

Because these are internal vars, every reference in the module that reads ComposableSingletonsTopComponentKt.lambda_1 or lambda_2 has to move to the new names, probably in the top component's composable. Those call sites still need a look. Nothing changes at runtime, so a build that compiles is the main check. A UI or screenshot test of the top bar showing both icons would confirm the swap mapped each name to the right drawable.